The generated view binders for our fragments are cluttered with explicit casts. `NewsDetailFragment`'s binder casts every bound field to its concrete widget class (SimpleDraweeView, HelveticaTextView, RelativeLayout, LinearLayout, ScrollView, Button) and imports all of those types. The child and base fragment binders cast values that are already Views back to View. The casts add noise and warnings. They also tie each binder to the exact widget types, so changing a field's type means editing the binder too. The binders should assign bound views without these casts and drop the imports they no longer need. Behaviour must not change.

Right now the `NewsDetailFragment` binder looks up each view with `finder.findRequiredView`, passing the id and a label that names the field for the error when the id is missing. It then hands the view to `finder.castView` and wraps that call in an explicit cast to the field's widget type before assigning it to the target. The clickable ones are `readMore` and the three buttons. Each of those also gets a debouncing click listener that routes to `onButtonClick`. The other two binders wrap a View-returning lookup in `(View)` before passing it to `castView`.

Those casts do nothing. `castView` appears to be generic in its return type, so the compiler infers the target type from the field being assigned. Wrapping it in `(HelveticaTextView)` or `(Button)` repeats what the assignment already says. In the base and child binders, `findRequiredView` and `findOptionalView` already return a View, so casting them to View is a no-op. The only effect is that the widget imports have to be present, and that is where the coupling comes from. If someone changes `txtDate` from HelveticaTextView to a plain TextView, the binder has to be edited too, even though nothing about the binding has changed.

So I'll drop the casts and let inference do the work. Another option is to keep the casts and only silence the warnings, but that leaves the coupling in place. Changing `castView` itself is out of scope, and it is probably library code anyway. Removing the casts is the smallest edit that leaves each line doing the same thing. Once they're gone, the Button, LinearLayout, RelativeLayout, ScrollView, SimpleDraweeView and HelveticaTextView imports are unused and should go. In `NewsDetailFragment` the `android.view.View` import has to stay, because the local `view` variable is typed View. In the base and child binders the View import is no longer used and goes too.

Runtime type checking should be unchanged. With erasure, the check against the field's type is probably still emitted at the assignment site, and `castView` presumably still reports a mismatch with the field label it is given. I want to confirm that rather than assume it. The optional lookups in the base binder can return null when the layout lacks `infotext` or `infotext_overlay`. Passing null through `castView` without the View cast should behave as before, with the field simply left null. The `findRequiredView` labels mention both field and method for the clickable views, and those labels stay as they are.

Other generated binders in the project probably follow the same pattern. They still need a look, to decide whether to clean them up the same way for consistency. If these binders are ever regenerated by the annotation processor, the edits may be overwritten, and that needs checking too. The `unbind` methods are not touched.

For tests, I'd inflate the news detail layout and bind it. Every field, from `itemImage` through `websiteButton`, should be non-null and of the expected widget class. Clicking `readMore`, `bestelButton`, `shareButton` and `websiteButton` should each reach `onButtonClick` with the right view, and a quick double tap should still dispatch only once. For the base fragment, I'd bind a layout with and without the info text views and check that the fields are set or null accordingly. A negative test would give a required id a view of the wrong class and assert that binding still fails with an error naming the field.